The settlement screen for a repair order only handles whole-yuan prices. If an engineer types a labour or parts unit price such as 12.5, the screen crashes. The call-out fee is shown with decimals but subtracted as a whole number. Re-opening a saved settlement puts back a truncated price and no quantity. The submitted labour and parts totals also leave out the typed lines. Prices with cents should work from entry through to what is stored, and the stored totals should agree with the amounts on screen. Otherwise engineers cannot bill what they actually charged.

Right now every money value on this screen except totalmoney is an int. The typed unit prices are parsed with Integer.valueOf in initFWandPJ, in both "+" handlers and when postBalance builds the addtype "1" lines. So any decimal in item_price or item_prices throws instead of being priced. The list sums fw and pj are cast to int on every step of the loop, so 2 × 12.5 becomes 25 and a later 1 × 0.7 adds nothing. The call-out fee is turned into an int from the "CTF" extra while its label keeps two decimals. "30.50" displays as -30.50元 but only 30 is taken off.

The root cause is simply the choice of int for price, prices, pj, fw, pc, pcs and chutaifei. I'll make those doubles and parse the price boxes with Double.valueOf. chutaifei will take the parsed value directly. The loops will drop the casts and just add Integer.parseInt(quantity) times the row price. I considered rounding at each step instead of truncating. But the screen already formats everything through df with two decimals and totalmoney is already a double. Keeping full values and formatting only for display and submission is the smaller, consistent fix. BigDecimal would be more exact, but it would mean touching every arithmetic site for amounts that only ever have two decimals.

Quantities stay integers. The InputNum and InputNums counters are whole numbers incremented by the "+" buttons, and they are still parsed with Integer.valueOf. A parts row with a non-integer or empty quantity still throws in the pj loop, because that loop has no check. I'm not changing that here. For postBalance, the typed line's price field is assigned with Float.valueOf so decimals survive into the JSON.

Restoring a saved settlement is the second bug. For the addtype "1" entries, the code currently sets only item_price (or item_prices) to a truncated int, and the quantity box is left as it was. I'll write the stored quantity into InputNum/InputNums, then write the stored price string as is into the price box. Setting text fires the watcher, so update() runs while listF/listP are still only partly filled. Setting quantity first means that by the time the price lands, the typed-line subtotal is computed from both restored values. The final update after the lists are filled still settles the totals.

The submitted totals need fixing too. totalArtificialFee and totalPartsFee currently send fw and pj, which are the list rows only, while totalFee also counts pc and pcs. I'll send df.format(fw + pc) and df.format(pj + pcs), so the stored totals match what the screen shows and carry two decimals. The "服务费不能为0" guard on totalmoney stays as it is.

A test should drive the real flow. Use a call-out fee of 30, and check that a labour price of 20.5 (below the fee) still blocks submit with that toast. Then enter 50.5, press AddNum so the quantity becomes 2, and enter a parts price of 12.5. PersonalMoney should read 101.00元, PejianMoney 12.50元 and totalmoey 83.50元. The stored settlement should hold the lines "人工服务费 50.5x2 1" and "配件材料费 12.5x1 1", with totals 101.00, 12.50 and 83.50. Reopening that settlement should put 50.5 and 2 back into the boxes.